Several callbacks in this module still build completed futures and session command results with local helper types, not with the library types the surrounding code already expects. The camera capture-session setup and surface lookup make their ready and failed futures through a home-grown immediate-future class. The media session paths wrap result codes in a local result class. We want these paths to use the standard camera-core future utilities and the media3 session result type, so the values passed on match what the library consumers check for. The result codes and failure messages must not change.

Right now CallbackAdapter3 has three spots that make values by hand. The camera setup branch starts its chain from ImmediateFuture.NULL_FUTURE, then runs the setup through FutureUtils.transformAsync on the direct executor. The surface-lookup step returns new ImmediateFuture(exception, 1) in two cases: when the surface list is empty, and when it contains a null entry. The session-task branches return FutureFactory.immediate(new CommandResult(-100)) once the session is released. The same CommandResult type also shows up in other dispatchers, such as TaggedDispatcher and DispatchRunnable6, where it is cast from a pending future and checked with the message "SessionResult must not be null". That message says the value is meant to be a SessionResult.

The cause is that these local stand-ins don't line up with the types the media3 session and camera-core future code work with. A cast like (CommandResult) obj on a future that yields a real SessionResult would probably fail. A hand-made ImmediateFuture with an opaque mode argument of 1 is harder to read than the standard factory. So I'll switch the failed futures to Futures.immediateFailedFuture, the seed future to Futures.immediateFuture(null), and every CommandResult(code) to SessionResult(code). The codes stay the same: -100 for a released session in this file, 0 for success in the dispatcher, 1 for cancel and -1 for failure in the runnable.

I could keep ImmediateFuture and add a conversion layer. That would leave two kinds of future in one chain. Using the camera-core Futures helpers keeps FutureChain.from seeded with a proper completed future, so the async transform still runs right away on the direct executor, as the comment expects. The successful list path already goes through FutureUtils.immediateFuture(list), and I'll leave that alone.

A few edge cases need care. The null-surface failure must still name the right handle, using arrayList.get(list.indexOf(null)), so the index-for-index match between the payload list and the results holds. The empty-list check still comes before the null check. The released-session branch must still skip the wrapped task entirely. In DispatchRunnable6, resultCode and extras are read straight off the result, so I need to confirm SessionResult exposes those fields the same way. I also have to add the imports for SessionResult and Futures, and go through the other files that still refer to CommandResult or ImmediateFuture. The unrelated colour-conversion change in CallbackDispatcher3 gets handled on its own.

Tests should check a few things. A released session returns a completed future whose SessionResult has code -100. An empty surface list gives a failed future with IllegalArgumentException and the message "Unable to open capture session without surfaces". A null surface gives a ReasonedException "Surface closed" that carries the matching handle. The camera setup chain still runs its transform. The custom-command runnable sends 1 on cancel and -1 on failure.